The system settings screen has no way to get to the camera/video password setting. It offers only changing the user password and setting the server IP address. Users need an entry on that screen that opens the video password settings page, so they can manage it without going anywhere else.

Right now SystemSettingActivity wires click listeners only to mChangeUserPassword and mSetIP. Its onClick switch starts SettingIPAddressActivity for R.id.service_IPaddress_setting and otherwise falls to default. The layout probably already has a view with the id video_passeord; the spelling is odd, but I have to match it as it is. Nothing is listening to that view, so tapping it does nothing.

I'll do it the way the other entries are done. I'll register the activity itself as the listener and add a case that starts SettingVideoPasswordActivity. Unlike the other buttons, I don't need to keep a field for this view, so I'll call findViewById and setOnClickListener in one step. I still need to check that SettingVideoPasswordActivity exists and is declared in the manifest, or the tap will crash. I also need the new case to end with a break so it doesn't fall through. A test should confirm that tapping the view launches that activity and that the IP button still opens SettingIPAddressActivity.